The comparison and factory code in KeyedValue casts each value to its concrete type (String, byte[], and the primitive and String arrays) right after an instanceof check, only to pass it to key.compare or the KeyedValue constructor. These casts clutter already long branch chains. I want them gone, with comparison results and constructed values for every type staying exactly as they are today.

Today the compare path checks whether o is a String or a byte[] and calls key.compare with a cast. The factory path checks value against long[], double[], boolean[], int[], float[], char[], short[], byte[] and String[], and builds a KeyedValue from owner, key and the cast value. The cast repeats what the instanceof test already proves, so I plan to pass o and value through uncast in those branches. The EncodedString and EventDictionary[] branches, and whatever comes after them, stay untouched. I am keeping the instanceof chain rather than merging it into a single call, because the order of checks and the later special-cased types still matter.

The real risk is overload resolution. Without the cast, the static type is Object, so the call binds to whatever compare or constructor overload accepts Object, not to a type-specific one. I still need to confirm that key.compare and the KeyedValue constructor have an Object-taking form. If they do, I need to confirm it either is the only form or dispatches at runtime to the same logic the typed overloads use. Otherwise the call either fails to compile or quietly takes a different path. A test should compare a String key and a byte[] key and check the sign of the result. It should also build a KeyedValue from each of the nine array types and check that the stored value and its type are unchanged.